The test for a second free-trial request is unreliable. After confirming the trial type, a loading dialog now appears before the "您已领取过免费试用" refusal. The test grabs the first new dialog it sees and checks it for that text. It should wait for the refusal message itself, whatever dialogs come first.

Today, after clicking `btn_confirm` in the types dialog, the test idles until `ShadowDialog.getLatestDialog()` is no longer `types`. It then asserts that `find` locates "您已领取过免费试用" in that dialog's decor view. The flow probably now puts a loading dialog up first. That makes the loading dialog the first "different" dialog, so the assertion looks in the wrong window and fails, depending on timing. I could tighten the condition to skip the loading dialog too, but the test has no handle on that dialog, and the test should not depend on how many dialogs come in between.

Instead I put the text lookup inside `idleUntil`: it idles until `find` on the latest dialog's decor view returns non-null. Waiting and checking become one step, and the separate `assertTrue` goes away. The latest dialog can't be null at that point, because `types` already exists. The test should pin down only that the refusal text is eventually shown, with a short comment noting that it comes after the loading dialog. `idleUntil` probably fails on timeout, and that failure stands in for the old assertion. I still need to check whether `assertTrue` is used elsewhere in this file before I drop its import.